The sticker pack menu adapter carries naming clutter that makes it harder to read. Its constructor parameter has an unclear name that does not match the field it fills, and the tray-image drawing code copies the loaded bitmap into a redundant local before using it. This should be cleaned up so the code reads plainly, with no change to behaviour. It is part of a wider tidy-up across the sticker code.

The StickerPackMenuAdapter constructor takes an ArrayList<StickerPack> named sitemsArray and assigns it to this.packs. That name is unclear and hides that the argument simply becomes the adapter's pack list. I rename the parameter to packs so it matches the field, and the assignment becomes this.packs = packs. Inside the Glide callback that composes the tray icon, the code assigns resource to a local bitmap and then uses only that local for the centring translation and drawBitmap. I drop the alias and use resource directly. The arithmetic stays the same, still canvas.getWidth() / 2 - resource.getWidth() / 2 and the same for height, so a larger source is still cropped rather than scaled, as the existing comment says.

Since this is purely a rename, I only need to make sure nothing else in the adapter uses the old parameter or local name. MenuFragment2 calls the constructor positionally, so it needs no edit. Related cleanups elsewhere, such as the unused new ArrayList<>() calls and the StickerPack-named Integer in the content provider, belong to the same tidy-up. A test could draw a 64x64 tray bitmap onto the 96x96 canvas and check that it is offset by (16, 16), which confirms the behaviour is unchanged.